The Javadoc comments in the BleUtil test class begin with a "Job 24:" prefix. It is an internal tracking label and means nothing to someone reading the code. The comments should describe only what each test checks, so the documentation stands on its own. Test behaviour stays exactly as it is.

The class comment on BleUtilTest and the comments on readsUuidsAndName and paddingTruncationAndNoDataEndTheParse all begin with "Job 24:". After that prefix they already say what is tested. parseAdertisedData reads the UUIDs and the name. The 16-bit and 128-bit UUID lists and the complete local name are read while other fields are skipped. A zero length, an overlong field, or no data ends the parse. I remove the prefix and keep the rest of each sentence. In the third comment the sentence now starts with "A", so I capitalise it. I leave the assertions, the test data and the UUID constant C010 alone. I also keep the misspelt method name parseAdertisedData, because the comment has to match what the code actually calls.

The same label probably appears in other comments across the project, so those files likely need the same cleanup. Since only comments change, no new test is needed. The existing tests only have to still compile and pass unchanged.